WeightedItem in package possibly stores the thing it was drawn from as a sand.ItemSource. The source it needs to carry is a value range, so the current type doesn't fit. Callers building and reading weighted items should be able to attach and get back that range directly.

Right now WeightedItem has a public field named source of type sand.ItemSource. It is set by the six-argument constructor, which delegates to the five-argument one and then assigns source. It is read back through getSource. The code, weight, size and extra fields don't depend on the source type, so only these three spots name ItemSource. I'm changing the field, the constructor parameter and the getter return type to sand.ValueRange together, so the class stays consistent. I'm keeping the field and accessor names unchanged rather than adding a second field next to the old one, because a parallel field would leave two notions of "source" with unclear precedence.

Other files probably build WeightedItem with an ItemSource, or read getSource() or the public field as one. Those call sites still need a look and will have to pass or expect a ValueRange instead. A test should build an item with a ValueRange through the six-argument constructor and confirm that getSource returns that same instance. It should also confirm that the other constructor leaves source null.